The live-room views still reach the channel controller through `ChannelController.instance`. That accessor no longer fits how the controller is obtained across the module. The forecast info view needs to load the liked compere notices, both on first load and on every update event, through the accessor the rest of the code now uses.

ForecastInfoView calls `ChannelController.instance.loadLikedCompereNotices` in two places. The first is `getDatas`, which sets the empty view, builds the `ForecastAdapter` and sets the layout manager. The second is the `UpdateForecastInfos` subscriber, which ignores the event payload and pushes the reloaded list into `adapter?.updateItems`. Other call sites are moving from `instance` or `getInstance()` to `getController()`, including PredictionView, GiftListLayout, WindowOverlayManager and VideoControlView, so this file should match. I only swap the accessor and keep the callbacks as they are.

Both call sites have to change together. If one is left on `instance`, it may not compile or may point at a different object, depending on what `instance` still is, and that still needs a look. Because the subscriber uses `adapter?.`, an update that arrives before `getDatas` has built the adapter is still skipped. A test should check two things: the first load fills the adapter, and an `UpdateForecastInfos` event refreshes it through `getController()`.